The background thread that reads uploaded frames from the Bluetooth module passes results to the UI through a Handler, but every message it sends uses a bare number (0, 1, 6 through 11, 10007, 10008). The activities that receive these messages are moving to named message codes, so the sender and the receivers can quietly disagree, and no reader can tell what a number means without hunting through the handlers. The thread should send the same message codes the receiving screens and the Bluetooth service define, with no change to which message goes out for which frame.

The upload thread reads bytes from `BleBluetoothService.getService()`, checks the frame, and posts a `Message` for each event. A failed check posts 10008. A short frame posts 1 with `smlx`, `gjmc` and related fields. In the status branch, `readByte` values 1 to 5 post 7, 6, 8, 11 (with `row`), and 10. A 0xFC step-complete posts 9 with `direction` and `row`. A measurement posts 0 with `wy`, `xinhao` and related fields. An `InterruptedException` posts 10007. All of these are literals, so the only link between this thread and the code that handles them is that the numbers happen to match.

The receiving side is already switching to names. `GjyMainActivity`'s handler now uses `BleBluetoothService.MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_BLUETOOTH_CONNECTION_ERROR`, `MESSAGE_DATA_ERROR` and the `STATE_*` values, and `GjyGoujianViewUploadPCHandler` does the same for connection states. Once the consumers read named constants, a producer still sending literals is the weak point. Anyone who renumbers a constant breaks this thread without a compile error.

I plan to take each code from whoever owns it. The two error codes are service-level, so they come from `BleBluetoothService`. The short-frame code is handled by the main screen, so it comes from `GjyMainActivity.MESSAGE_GJ_DATA`. The sampling events come from `GjyCaiyangActivity`. I could define private constants in this thread instead, but that would just give a second copy of the same numbers, and that is the drift I want to remove. The cost is that a background thread now imports two UI classes. I accept that because those classes' handlers are the ones that interpret these codes.

This must not change behaviour, so each constant has to keep the value it replaces. `MESSAGE_DATA_CANCEL` must be 7, `MESSAGE_DATA_SAVE` 6, `MESSAGE_DATA_CHANGE_DIRECTION` 8, `MESSAGE_DATA_TX_DELETE` 11, `MESSAGE_DATA_TX_RETURN` 10, `MESSAGE_DATA_TX_ENTER` 9, `MESSAGE_CQ_DATA` 0, `MESSAGE_GJ_DATA` 1, `MESSAGE_DATA_ERROR` 10008 and `MESSAGE_BLUETOOTH_CONNECTION_ERROR` 10007. I still need to confirm each one in its class, adding any that are missing. Some names don't read like the hardware states in the comments. Status byte 1, commented as sleep, maps to the cancel code, and byte 2, wake-up, maps to save. I keep the mapping as it is and don't rename anything here, because the receiving activity's handling decides what those names mean.

Nothing else changes. The bundle keys, the `continue` after statuses 3, 4 and 5, and the `handler != null` guard on the interrupt path stay as they are. I should also check that the codes from the main activity and the sampling activity don't collide on any handler that receives both. The 0 and 1 pair is the one most likely to collide.

A test should feed a stub read source with each frame type into the thread and record `msg.what` and the bundle on a capturing handler. It should check that each status byte, the 0xFC frame, a measurement, a short frame, a bad check and an interrupt each give the same code as before. It should also check that the constant values themselves stay fixed.